Several project-window menu commands around repository history do nothing useful today. The Transactions menu has no way to start watching the repository location of the item selected in the project tree, and no way to stop watching one. Repository > Transaction is not wired to load anything, and the Log command is not registered with a label like its neighbours. Users should be able to add the selected item's location to the watched ones, remove watched locations, set the watched URLs and load their transactions from Repository > Transaction, and open the log with a proper localized title.

In the menu setup, ActionIds.log is registered through a plain menuDef.put with a ShowLogAction built from projectFactory, this window and projectActions. In the Transactions registration method, putTransactionCommand wires changeCommitMessage, transactionCopy and transactionExport to the transactions window under their window keys. Nothing there covers transactionAdd, transactionRemove or transactions. So those items have no behaviour, and the log item has no label set the way the labelled commands do.

For the log, I register a LogJobHandler through putLabelled with LogStrings.getLocalizedTitle(). It takes the action state, this window, projectTools, projectActions, a ProjectViewServices, and the message factory, project defaults and config from one FrameServicesImpl. I build that services object once and read all three from it, rather than creating several.

For Add and Remove I reuse putTransactionCommand, as the existing commands already route to the transactions window. Remove just opens TransactionFrameKeys.CONFIGURE, where the watched locations are listed for removal. Add needs an action inside the transactions window, so I use ActionIds.transactionAdd as the window key. TransactionFrame then has to register an AddSelectedLocationAction under that id. To do that it must keep its AddWatchedLocationAction in a field instead of discarding it. That action reads the project window's selection, finds the working copy whose root contains the selected file, and takes the node's URL. It stays disabled when the selection is not a File, when there is no working copy state, or when no URL is found. For Repository > Transaction I call TransactionLoadJob.create with a TransactionWindowRefresher, viewContext, a new WorkingCopyCache, menuModel, and a WatchedLocationUrls wrapped around the settings store's watched locations. create gains that parameter, and the configure dialog is seeded with the watched URLs.

One edge case is that TransactionLoadJob.create returns null when transactions are disabled, so putLabelled still needs a look to confirm it tolerates a null action. Another is a selected file outside every working copy root, which must keep Add disabled. Tests should pin down three things. Add on a file inside a working copy adds that node's URL to the watched locations. Remove opens the configure page. The Transaction dialog opens showing the currently watched URLs.